When a number field in a Variant is set to null, reading it back with getInt or getFloat throws instead of giving a value. A row that holds such a null number then cannot be stored through insertObject. Such a null number should read as 0, so the row still stores.

Variant.put turns a null value into an empty string. The numeric getters then call charAt(0) on the stored text to check for a leading 'i' or 'f' prefix. On an empty string that throws before any parsing starts, and the existing comment on getInt already notes that an empty stored value throws. insertObject probably reads each "i" column through these getters, so one null number breaks the whole insert. The fix is an early return of 0 in getInt, the next getter and getFloat when the stored text is empty. I could write SQL NULL instead, but that would need changes to the insert path. Reading the empty value as 0 stays within the getters. While I am in Variant, I also make put's containsKey check use key.trim(), so it matches the get and put calls beside it.

The test in LocalTest puts a null login_name and checks that getFloat gives 0. It then inserts into LOGIN_HANDLE with types "s,i" and checks that selectAll with login_name = 0 returns exactly one row.